On the corporate university screen, in-person courses misbehave around their dates and classes. Date entries the calendar cannot display, such as days already past or too far ahead, should be skipped so the calendar still opens with the valid dates. The interest form should always list the classes of the course currently open, even if the dates are opened before the classes load. If loading the classes fails, the interest request should still be sent, with no class selected, and the user should see it confirmed.

The dates for an in-person course come from datasCursosUC as day offsets, and the activity probably turns each one into a date to highlight on a CalendarPickerView. That widget only accepts dates inside the range it was built with. An offset of -3, or one as far out as 200, probably makes highlighting throw instead of just failing to show. I want the activity to drop out-of-range offsets before they reach the calendar. Widening the calendar range instead would be the wrong fix, because the calendar would still show days nobody can pick. To cover this, I am setting the first entry in the existing presencial test to a past offset of -3 and adding one far-future entry of 200 and one ordinary entry of 7. The course list and the existing assertions must still pass.

The class list for the interest dialog is fetched through recuperaTurmas. It probably lives in a field shared across opens, so it can go wrong in two ways. If the user taps btn_datas before the response arrives, the interest form may come up empty or with stale classes. If a later fetch fails, leftover state from the previous course can leak into the next one. I want the classes tied to the open course, so that whenever they arrive they appear in the interest form's container. When the fetch fails, the list should be empty rather than reused.

A failed fetch must not block the request. The user still fills in email and phone, sees "Pedido de Inscrição Enviado", and the saved interessesCursos record has an empty turma. I still need to check how the class is read when nothing is selected, so it comes out as an empty string rather than null or a crash. The new test runs both paths in order: first the early tap on btn_datas followed by a successful fetch, then a failing recuperaTurmas on a reopened course.